Sharing from the in-app web browser's share dialog sends the wrong data. The dialog gets the page link as its image URL, the description as its title, and the image URL as its base link. Shares should carry the correct image, title and link.

In WebBrowserActivity, once the share dialog fragment is confirmed not already added, the code calls setImageUrl with shareLink, setTitle with shareDescription and setBaseUrl with shareImageUrl. The comment above it even records this order. Each setter gets the wrong value, so the share card probably tries to load the page URL as an image and links to the picture instead of the page. The fix is to give each setter its matching field: shareImageUrl to setImageUrl, shareTitle to setTitle, and shareLink to setBaseUrl.

That leaves shareDescription unused. I'll update the comment so it no longer claims the title is unused. setShowDraw(false), setWebShareType(6) and the isAdded guard stay unchanged. I still need to check that shareTitle is set wherever the other share fields are, because a null title would now reach the dialog. A test should open the share dialog from the browser with known values and assert that each of the three getters returns its own field.